The receipt template editor mishandles several situations. With more than one remote picture, closing the editor stops only the last download, so the others can still call back into a destroyed screen. A stored barcode that cannot be drawn, such as an odd-length ITF code, either crashes the editor or is wiped when the template is saved. A cropped picture is never actually used; the uncropped original is read back instead. A template that fails to parse opens as an empty, useless editor. Each of these cases should behave sensibly and should not lose or corrupt template data.

The fragment keeps one `loadTask` field, and each remote picture unit overwrites it with a new `LoadPictureTask`. `onDestroy` cancels only whatever is in that field. With two remote pictures, the first download stays live after the fragment is gone, and its callback can touch the dead view. I'll replace the field with a list that every started task is added to, and cancel each one in `onDestroy`. The list lasts only as long as the fragment, so it needs no pruning. The label editor has the same single-field pattern and needs the same fix. A test can open a label with two picture units against a server that accepts connections but never answers, destroy the activity while the first download is waiting, and then idle to check that nothing reaches the closed screen.

For barcodes, the save path copies the code from `tv_barcode_num` into the unit. That view is filled only by `drawBarcode` when a bitmap is produced. If encoding fails, the view stays empty and saving writes an empty code over the stored one. There is a second problem. `drawBarcode` catches only `WriterException`, but ZXing's ITF writer throws `IllegalArgumentException` for odd-length or non-digit input, so such a template crashes while the editor is being built. I'll catch both exceptions and let the existing null-bitmap branch show the failure message and return. I'll also fill the number view with the stored code before the first draw. A successful draw still overwrites it, including any EAN check-digit adjustment, and a refused draw leaves the stored code in place, so saving writes it back unchanged. The comments at the save site and in `drawBarcode` need to describe this.

The crop flow sets `return-data` to false but gives the crop activity no output target. Request code 2 then decodes `pickedUri`, which is the original picked image, so the crop is thrown away. I'll give the crop intent an `EXTRA_OUTPUT` file URI and decode from that URI when the result comes back. Reusing `pickedUri` as the output would ask the cropper to overwrite a content URI it may not be able to write to, so a separate file is the safer route. The file goes into a dedicated crop directory, created on demand with `mkdirs`, and is named after the template picture's file name. This matches how the result is already cached under the original picture's name. The directory constant comes from `StoragePaths`, shared with the label editor. One edge case needs checking: `picturePath` has to be set by the time a picture is picked, otherwise `new File(picturePath)` fails. That is probably guaranteed by the click that starts the pick, but it still needs a look.

For parse failures, `onCreateView` currently logs the exception and returns a blank receipt view. Printing or saving from that view would produce nothing useful, or would overwrite the template with an empty one. I'll show a parse-error message and finish the activity, while still returning the inflated view so the fragment lifecycle completes normally. `getActivity()` is attached during `onCreateView`, and the toast outlives the activity, so the user still sees the message.

An alternative for barcodes is to skip creating the view when encoding fails. I'll keep the view instead, because the save code walks children by position alongside the unit list, and a missing child would shift every later unit. The label editor's new hidden placeholder for rejected codes follows the same reasoning.

Tests should pin down the following. Destroying the editor cancels every pending download, not just the last. A stored odd-length ITF code neither crashes the editor nor gets erased on save. After a crop, the saved picture comes from the crop output file. A malformed template shows the error message and closes the activity.